The test that checks the React detail screen builds its launch intents by hand: a bundle with component 6 and the special's title, and an intent with component 4, a "水电验收(3/5)" title, project_id and confirmation_id. So it only proves that MyReactActivity reads whatever it is given. If the Home screen's specials button or a check row in the construction list stopped passing these extras, or passed them under different keys, the test would still pass. I want this test to open the detail screen the way users do, from those two screens, so that broken navigation fails it.

Right now detailScreenShowsTitleAndPassesExtrasAsProps checks only the receiving side. It makes a Bundle with "component" 6 and "title" "精彩专题", starts MyReactActivity with it, and checks tv_titlebar and the ReactRootView's app properties. Then it does the same with a hand-made Intent for the check case. The keys and values in the test are my guess at what the callers send, and nothing ties them to HomeFragment or CheckAdapter. That is the gap. The test documents a contract but never checks that the senders keep it.

So I want the intents to come from the real entry points. For the specials I host HomeFragment.newInstance("") in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow so its view exists before I touch it. Then I click R.id.tv_special and take the result from shadowOf(host).getNextStartedActivity(). That intent goes straight into buildActivity for MyReactActivity. The asserts stay the same: the title is "精彩专题" and component is 6. Mounting HomeFragment probably starts its own data loading, so I attach the project's BackendRule as a JUnit @Rule to give it a backend to talk to. How that rule serves the home screen's requests still needs a look, so the fragment doesn't fail or hang during setup. The empty string passed to newInstance is also worth checking, to be sure it doesn't change which views appear.

For the check I don't want to stand up the whole construction screen just to get one row. I build a CheckBean with title "水电验收", finished point 3, total point 5, project id "p1" and confirmation id "c9". I give it to a CheckAdapter hosted by the same activity, inside a mutable ArrayList in case the adapter edits its list. I create and bind one view holder against a RecyclerView that has a LinearLayoutManager, and click R.id.rl_item. This runs the adapter's real click listener, which is where the intent is built. Creating the holder on a real RecyclerView parent keeps layout inflation honest without needing a layout pass.

The biggest gain is the title. Before, the test wrote the string "水电验收(3/5)" itself. Now it must come from the adapter putting title, finished and total points together. So I add an assert on tv_titlebar for the check screen too, which the old test never had. If the format changes, or the counts are swapped, the test fails. The component 4, project_id and confirmation_id asserts stay as they are, but now they check what CheckAdapter actually sends.

Bundle is no longer used, so its import goes. I need imports for LinearLayoutManager, RecyclerView, CheckAdapter, CheckBean, HomeFragment, BackendRule, Rule, ArrayList and Collections. I also update the doc comment to say it is a check's row that opens the screen. The rest of the class stays as it is: the ReactRootView and JumpModule fields, the setup, and the other tests.

One edge case: getNextStartedActivity pops the queue. The first click's intent is used up before the adapter click, so the second call returns the row's intent and not the special's. If either click starts nothing, the call returns null. buildActivity would then build the screen from a default intent with no extras, and the test would fail rather than quietly pass, and that is the signal I want when navigation breaks.